Loading a new playlist currently applies the old order-mode setting: mode 0 restores the queue to list order. The new list should follow the current play mode instead, where 0 means shuffle, so the queue is shuffled around the item that starts playing. This applies to both video/online and audio/local lists.

After calling play, the method decides whether the new list counts as network-first. An empty list defaults to true. Otherwise the first item must be a search result, lack flag 4, and not come from a new source. It then reads onlineOrderMode or localOrderMode from playModeSettings and calls restoreOrder when the value is 0. That ties list loading to a separate order setting, while the user's actual play mode lives in the controller's counter state, with secondary for video and primary for audio. So a shuffle play mode never takes effect on a fresh list.

I keep the networkFirst logic as is and only change what it selects. It picks counter.secondary or counter.primary, and a value of 0 triggers mediaQueueManager.launchJob, which probably performs the shuffle around the item now playing. Comments need rewording to describe play mode rather than online order mode. I still need to check that launchJob keeps the current item in place. A test should check that mode 0 shuffles the queue while the playing item stays current, that nonzero modes leave the queue untouched, and that an empty list uses the secondary (video) mode.